Several service and DAO methods store a call's result in a local variable and return it on the next line. This clutters the code and is flagged by static analysis. The wanted outcome is that these methods return the call's result directly, with no change in behaviour.

In ClientManagerImpl, the enrollment status lookups assign the result of enrolDAO.getEnrollmentStatus(statusId) and enrolDAO.getEnrollmentStatusByStatus(status) to locals, enrollmentStatus and enrollmentStatusList, and then return them. Nothing else reads those variables, so the temporaries add no value. The same pattern probably appears across the DAO layer, for example the selectList and selectOne calls and the row counts from update and insert, so I am treating it as one cleanup across the codebase.

In the first method the return sits inside a try whose finally block resets AdminRightsContextHolder's includeReadOnly to false. Returning the expression directly still evaluates the DAO call before the finally block runs, so the ordering is unchanged. The GUID validation before it stays as it is. The declared return types already match the DAO return types, so no casts or signatures need to change. Existing tests for these methods should keep passing unchanged. No new test is needed, beyond checking that the read-only flag is still reset after the call.